In HomeHeaderVoiceCallback.onResult, the local holding the combined memo text is called `temp`, which says nothing about what it holds. The related WxCard screens use similar placeholder names. Rename it so the voice-append logic reads clearly, with no change in behaviour.

Today onResult checks that the recognized string is non-empty. It then builds a new string from the memo text with surrounding whitespace trimmed, followed by the recognized text, and writes that back with setText. If the result is 200 characters or longer, the caret goes to index 200. Otherwise it goes to the end of the text. All of this hangs off a variable named `temp`, which hides that it is the full memo content. I'll rename it to `memoText` and leave the rest alone. The trim predicate, the `>=200` comparison and both setSelection calls stay as they are, so the caret logic keeps working exactly as before.

The name is local to onResult, so nothing else in this file needs to change. The companion renames elsewhere are also local or project-internal, such as `id_2` becoming `cardId`, and they are handled in those files. No new test is needed. A check would still hold: a long appended result parks the caret at 200, and a short one parks it at the end.